The lens code passes around a homegrown optional type (OptionalValue, PresentOptional, AbsentValue) instead of the standard Guava Optional. This leaves two incompatible optional types in the codebase. ConverterRegistry and its neighbours should produce and consume Guava's Optional so types line up across the package.

In ConverterRegistry, case 28 of the dispatch wraps the incoming ResourceResponse in a new PresentOptional. Other classes in app.lens2 are moving to com.google.common.base.Optional at the same time. Examples are LensLogProvider.getLogs, the processorsFlow relay in DefaultLensAudioProcessor, and the filter in MultiKindOperator that calls isPresent and the frame combiner there that calls get. Once those consumers expect Guava's type, a PresentOptional reaching them would break the casts. So this branch has to emit Optional.of as well, and the import has to be added.

Optional.of rejects null, and PresentOptional probably did not, so I need to confirm the target cast to ResourceResponse is never null. If it can be, Optional.fromNullable would be the right call, but I assume a response is always present here.

The other cases, including EmptyMetrics.INSTANCE and the kotlin.Pair default branch, stay as they are. I still need to check the files not covered here for leftover uses of the old types, such as NoSelection in ResultMapper6. A test should show that case 28 returns a present Guava Optional holding the same ResourceResponse instance.